The similar-resume helper misbehaves in three places. When no entry filter can be built, it still goes on to query the similar table. When similar records are written for a resume, already-recorded similar ids are considered again, and the log prints the wrong list. When similar pairs are grouped within a list, the wrong id is marked as seen, so pairs group incorrectly. All three should give correct, predictable results.

In the method that logs "StdRsmEntryCheckDuplicateHandler.getEntryFilter", finalQFilter can end up null, yet the code carries on and queries tstpm_stdrsmsimilar through HRBaseServiceHelper. I want to return as soon as the filter is null, since there is nothing to look up. In eachRecordSimilar the code works out noExistSimilar, which is probably the similar ids that have no record yet. It then hands the full similarIds to StdRsmServiceHelper.getNotMergedSimilarIds, so ids that already have a row can be written a second time. It also logs noExistSimilar under the notMergedSimilarIds label. I'll pass noExistSimilar instead and log the list that is actually used. Any other callers of getNotMergedSimilarIds should still get a look.

In the grouping loop near the end, each pair is skipped when either id is already in similarIds, and otherwise similarRsmId is added to it. When result has no entry yet for stdRsmId, that resume is the one starting a group, so it is the id that needs marking. That stops its mirrored pair from building a second group. Adding stdRsmId in that case, and similarRsmId otherwise, keeps the existing skip check as it is. Tests should check that mirrored pairs collapse into one group per head, that an id with no match inside the list returns an empty map, and that eachRecordSimilar followed by querySimilarList returns the expected sets.